The Start test launches the app from the splash screen, prints what the first real screen says and saves a screenshot. That picture is not what a phone shows. The framework clock sits at 1970, so anything dated comes out wrong. The raw sounds have no media info, so playback cannot run. Services the app starts are recorded but never run, and the screen is read right after it opens. I want the run to show the screen as a device would: today's date, sound able to play, started services running, and the screen given a moment to settle.

Right now start() runs the splash, opens the next started activity through AppHost.open, and reads the decor view's texts at once. Nothing sets SystemClock, so the framework clock is at the epoch, as the comment in MainMenuTest notes. ShadowMediaPlayer knows nothing about the R.raw resources, so MediaPlayer.create would have nothing to play. Intents passed to startService pile up in the ShadowApplication's started-services queue and no service is ever created. The main menu probably starts SoundService or similar, so its effects never reach the screen.

The first two fixes are small and go at the top of the test. SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) puts the framework clock at today. AppHost.mediaInfo(), which the shared helper now provides, registers a duration for every raw resource. Robolectric forgets this after each test, so it has to be called in this test as well.

For services, I could build one known class such as SoundService directly. Draining getNextStartedService is better, because it runs whatever the app really started without tying the smoke test to a class list. A real system keeps one instance per service and delivers each further start to it as onStartCommand. So I key a map by the component's class name. I create the controller once with Robolectric.buildService(...).create(), then call withIntent(started).startCommand for each intent. The startId is the map's size. This gives increasing ids only across distinct services, but that is good enough for a smoke run. The loop also runs services that are started while earlier ones handle their commands. It assumes every intent carries an explicit component. An implicit one would fail on getComponent(), which is acceptable here. After the services run I idle for 1000 ms so posted work and animations land before the texts and screenshot are taken.

This change lives inside a test, so the check is that Start still finds a next screen and prints its texts. Finer assertions about sound belong in SoundTest.